The sharing code in BaseActivity refers to the Umeng social SDK through short, unreadable names: the platform enum is `c_2` and the web and image media types are `m` and `j`, with setters `a`/`b`. That makes the share helper hard to read and easy to get wrong: `web.a(...)` is used both to set the thumbnail and to set the description. It should use the SDK's documented public names. The shared title, thumbnail, description and toast feedback must behave exactly as they do now, and callers that pass a platform must keep working.

Today `shareContent` takes a platform typed as `c_2`. It builds an `m` from the URL and attaches a `j` built from the activity and image as the thumbnail. It calls `b(title)` and `a(text)`, then fires a `ShareAction` with `shareListener`. The listener's four callbacks also take `c_2` and show success, failure (with the throwable's message) or cancel toasts. Nothing in these names says what they do. The overloaded `a` hides which call sets the thumb and which sets the description, and only the trailing Chinese comments tell them apart.

My plan is to switch the imports to the SDK's real public classes: `SHARE_MEDIA` for the platform, `UMWeb` for the link and `UMImage` for the thumbnail. The calls become `setThumb`, `setTitle` and `setDescription`. I'll keep the same order and arguments so the shared payload doesn't change. I'll keep the method signature shape (url, activity, image, title, text, platform) so only the platform type changes. Wrapping the SDK in an adapter of my own would add a layer with no gain, since the readable API already exists.

Because the parameter type changes, every caller of `shareContent` has to pass `SHARE_MEDIA` constants. VideoContentActivity does this for WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE. WebOutlinkActivity has its own inline share code that needs the same rename, and I'll grep for any remaining `c_2` or `media.m`/`media.j` imports elsewhere. The GSY video player calls in VideoContentActivity and VideoPlayerFragment are under the same unreadable-name problem and get renamed alongside. A test should check that a web share through BaseActivity carries the given URL, title, description and thumbnail, and that each listener callback shows its matching toast.